The injection callback for the splash screen is written against opaque single-letter types and methods, c.b_2, a() and i(). That hides what it really is: a context-available hook that injects the activity once through its component. It should be expressed in the named AndroidX and Hilt terms, so readers and tooling can follow how the splash activity gets its dependencies.

Today SplashInjectionCallback implements c.b_2 and overrides a(). Inside a() it checks the activity's injected flag, sets it, and casts the result of activity.i() to SplashInjector to inject the activity as a SplashActivity. In the matching base class, i() lazily builds a component manager, and the constructor registers the callback through O(...). All of this is really AndroidX's OnContextAvailableListener and Hilt's GeneratedComponentManager.generatedComponent(). The unclear names make the code hard to read, and they don't line up with the library APIs.

I'll have the callback implement OnContextAvailableListener, rename a() to onContextAvailable(Context), and call generatedComponent() instead of i(). The Context parameter goes unused, because injection needs only the activity. The once-only guard and the casts stay exactly as they are. SplashBaseActivity has to move together with this: it needs to expose generatedComponent() and register the callback with addOnContextAvailableListener. The sibling callbacks (OCR, multi-translation, favorites, language, country, main) get the same treatment so they all stay consistent. A test should check two things: that injection runs exactly once when the context arrives, even if the listener fires twice, and that it goes through the activity's generated component.